Analytics event dispatch in the player package goes through classes with unclear short names (a_2, b_2, and a nested b_2.a_2). This dispatcher has to spell them fully qualified because it is itself called a_2. Call sites are hard to read and easy to mix up. The wanted outcome is that every dispatch site calls the analytics collector, listener and event-time types by descriptive names, with behaviour unchanged.

In this class, the two-argument invoke switches on the stored kind c. For kind 2 it forwards the stored event time d, the counters e and the listener to static R. Any other kind treats e as a String and forwards it to static E. The IterationFinishedEvent invoke passes d as the collector itself, e as a Player, the listener and the FlagSet to M. All of these go through com.applovin.exoplayer2.a.a_2 and b_2, fully qualified because this class is also named a_2. I am moving every caller to AnalyticsCollector, AnalyticsListener and AnalyticsListener.EventTime. The other dispatchers (u_2, v_2, x_2, r_2, o_2, p, ListenerAdapter, EventRelay) get the same treatment, so no caller is left on the old names.

I keep the fully qualified form here rather than adding imports, although the simple name AnalyticsCollector would not clash with this class. I change only the type names. The switch on c, the argument order and the casts stay the same. The existing comment still applies: the casts of d and e hold only if kind matches what the caller stored. I still need to check that M is declared in AnalyticsCollector with a collector, a Player, a listener and a FlagSet, since the cast of d assumes an instance. The project needs to compile with no remaining references to the old names. A test should pin down that invoking with kind 2, with another kind, and through the FlagSet path reaches the right static method without a ClassCastException.